The dialog builder that the confirm, guide and register-success dialogs rely on opens its dialog through a method called showDialog(), and RegisterSuccessDialog uses the same name. Every other Android dialog builder uses show(), so this name reads oddly and trips people who expect the usual convention. We want the whole codebase to open these dialogs with show(), including the doc comment that tells callers when to apply button colours. The dialogs must behave exactly as they do now: same return value, same cancel and key handling, and the same pingbacks.

Every public helper in ConfirmDialog follows the same pattern. It configures a CustomDialog.Builder with text and click listeners, passes it to buildDialogBtnColor, calls builder.showDialog() to display it and get the CustomDialog back, and then adjusts the live dialog. Most variants call setCanceledOnTouchOutside(false). Several attach the dismiss listener they were given. Some log PassportPingback.show("psprt_pop"). One variant turns off cancelling and consumes every key, and the guide dialog consumes only the back key. The Javadoc on buildDialogBtnColor also names showDialog() as the point before which callers must apply the colours.

The problem is only the name. The method that displays the dialog and returns it is the same operation that AlertDialog.Builder calls show(), so anyone reading or writing these call sites has to remember a project-specific spelling. The builder method is probably being renamed to show() alongside this work, and RegisterSuccessDialog gets the same rename, as the call in PhoneEditPersonalInfoUI shows. Once that happens, every showDialog() call in this file stops compiling, so each call site has to move to show().

I could keep showDialog() as a deprecated alias that delegates to show(). That would let the call sites stay as they are. I'd rather not have two names for one operation, though, because the old one would linger indefinitely. The call sites are mechanical, so a clean rename costs little. The comment on buildDialogBtnColor should change with it, so the documented ordering, colours before show(), matches what callers actually write.

The main thing to keep stable is that show() returns the same CustomDialog showDialog() did, so the work after it still runs against a dialog that is already on screen. That includes the touch-outside setting, the key listeners and the dismiss listeners. One comment here notes that the dismiss listener goes on after the dialog is already showing and that a null argument leaves none set, and that stays true as long as the return value doesn't change. Ordering also matters: buildDialogBtnColor must still run before show() in every variant, or the buttons open with default colours. Beyond this file, I still need to check the rest of the project for other callers of either showDialog, including RegisterSuccessDialog users other than the personal-info page. I also need to check any subclass or wrapper that overrides the builder method, so nothing keeps the old name or ends up defining an unrelated show().

Compiling gives most of the confidence, since any missed caller fails the build. A test should still confirm that builder.show() returns a showing CustomDialog that does not cancel on an outside touch. It should confirm that the variants which log "psprt_pop" still log it once, while the ones that never did still log nothing. It should also check that the key-consuming variants keep their behaviour: the locked dialog ignores back and every other key, and the guide dialog ignores only back.